On the home tab the status bar fades in a hard-coded blue instead of the app's main theme colour. If the theme colour changes, the status bar no longer matches. The bar should use the main colour with the same scroll-based transparency, on scroll and on tab switch.

Two code paths tint the status bar. MainHomeFragment's scroll listener stores dy in changeBarStyleLiveData and sets the colour with dy coerced to 0–255. When MainActivity switches back to MainHomeFragment, it reads that value, caps anything above 255 at 255, and builds the colour with Color.argb(mAlpha, 41, 131, 255). Both paths repeat the literal RGB, which is separate from R.color.colorMain and can drift from it. I'll take ColorUtils.getColor(R.color.colorMain) in both places and apply the alpha with ColorUtils.setAlphaComponent. That keeps the existing alpha logic in each path and makes the colour resource the single source of truth.

MainActivity probably needs imports for ColorUtils and R, and I should check whether its Color import is still used anywhere else. The file-level @Suppress("UNCHECKED_CAST") probably has no remaining unchecked cast to cover, so I'll drop it and confirm the build stays warning-free. A test should pin down that, after a scroll and after returning to the home tab, the status bar equals colorMain with alpha min(dy, 255), and that both paths produce the same colour.